On a transfer plan's detail screen, each bus leg asks for live arrival data in the background. If the rider swipes to a different plan while those requests are still running, the answers come back and are applied by list position to whatever plan is showing now. The new plan can then show another plan's arrival time or stop count, or the screen can fail outright when the new plan has fewer bus legs. Each arrival answer should update only the station it was requested for, so the plan on screen always shows its own data.

Today the request is started with the station's details and its list position turned into a string. GetBusArriveTask parses that position back into `postion`. In doInBackground it reads the station point from `mBusInfoList.get(postion)`, converts it from AMap to Baidu coordinates and sends the query. On success it also writes the returned "is_up_down" and "label_no" into `mBusInfoList.get(postion)`, and it does that from the worker thread. onPostExecute then goes through `mBusInfoList.get(postion)` again: it reads "point" and "label_no" to work out busStationDis and the arrival time, writes "arrive_time" and "busStationDis", and on failure clears "arrive_time".

The problem is that the index is looked up again each time, against whatever list the activity holds at that moment. Swiping the ViewFlow to another plan probably rebuilds mBusInfoList for that plan. A request still running from the first plan then reads and writes entries in the second plan's list. Take a first plan with two buses and a next plan with one. A late reply for position 1 indexes past the end of the new list. A late reply for position 0 overwrites the new plan's bus with the old plan's direction, label and arrival time.

My fix is to tie each task to the station map it was started for. The caller already has that `map`, so I hand it to the task together with its "point" before calling execute. doInBackground uses that point, not an index lookup. It keeps the returned direction and label in fields on the task and does not change any shared list. onPostExecute, on the main thread, copies those two values into the captured map, but only if they were set. It then reads "point" and "label_no" from the same map and writes "arrive_time" and "busStationDis" there. Because of this, the shared data is touched only on the UI thread. A reply for a plan that has been swiped away changes only that plan's map, which is no longer displayed. I still call updataBusList and notifyDataSetChanged, and that should be harmless.

I thought about two other ways. One is a bounds check on `postion`, but it only stops the crash: when both plans have enough legs, the wrong station still gets the data. The other is cancelling every running task when the plan changes. That means keeping track of every task. Holding the map reference is simpler and gives the right result no matter when the swipe happens.

A few behaviours stay as they are. On failure, only "arrive_time" is cleared and busStationDis keeps the value from the last good round. Direction and label are left alone when the service reports an error, because `newUpDown` stays null then. The `postion` field is still parsed from the params, and onPostExecute no longer indexes the list with it. The task needs two new fields for the map and the point, and two for the returned values.

The test should hold arrival tasks in a queue with a custom executor for ShadowPausedAsyncTask. It opens the "1路 > 3路" plan, which starts two arrival requests, then swipes the ViewFlow to the next plan, which has one bus. After that it runs the queued tasks and lets the UI settle. Finally it checks that the shown plan lists its own legs and its own arrival line for 1路, "9分后到达·2站", with no crash and no data from the first plan. The test's @After should reset the executor override.